The alarms list has three problems. When several lists are created, every instance shares the context from the most recently constructed one, so a tap can start the monitoring screen from the wrong, possibly finished, screen. Rows whose severity is not one of the recognised values keep whatever colour the recycled row last showed, so alarms can look more severe than they are. A tap that lands while a row is being removed or re-laid out can crash the app. Each list should use its own context, show no severity colour for unknown values, and ignore such taps.

Right now mContext is a static field, so every CustomAdapterAscendAlarms shares one context, and each constructor overwrites the value for all existing instances. The class comment even says so. If two screens hold adapters, taps in the older one start AscendDataMonitoringActivity using the newer screen's context. A static Context is also how an Activity can stay in memory after it is gone. Making mContext an instance field ties each adapter to the context it was built with and fixes both problems. I'll change the class comment to match.

In onBindViewHolder, the severity colour is set in an if/else-if chain on getmAlarmSeverity(). The branches I can see end with "Orange" and "Minor" (LightYellow), and there is no else branch. RecyclerView reuses views, so a row with some other severity keeps the colour of the alarm it last showed. Every bind path has to set the background, so I'll add an else branch that sets Color.TRANSPARENT and add the android.graphics.Color import. Transparent is a neutral choice and needs no new colour resource.

The click listener reads holder.getAdapterPosition() at tap time, which is correct, and the comment explains why. But it calls it twice and never checks for NO_POSITION. During removal or layout it can return -1, and then alarmsItemList.get(-1) throws. I'll read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and use that local for both putExtra calls. Reading it once also keeps SiteCode and SiteName from the same item. Tests should cover three things: two adapters built with different contexts each start activities from their own; a row rebound from a Minor alarm to an unknown severity ends up transparent; and a click when the position is NO_POSITION starts nothing.